The data access layer for favorites uses names that hide what it does. The DAO that stores and reads a paper's video is typed as a "link listener", with methods like fetchDownload, onLinkOpened and onLinkClosed. The paper DAO is called a repository. Anyone reading the enrich and save tasks can't tell that these are plain database reads, inserts and deletes. The DAOs and their methods should be named for the data they handle and the operation they perform, and behaviour should stay exactly as it is.

Right now PaperEnrichTask holds a PaperLinkListener and, when a paper has a non-null videoRelationId, calls fetchDownload with that id and the paper type to fill paper.video. Nothing about that is listener-like. It is a lookup by id and type against the videos table. The same interface's onLinkOpened deletes by paper and type, and onLinkClosed deletes every row of a type. So the problem is only naming. I want the interface to read as VideoDao with getById, insert, deleteByPaper and deleteByType. PaperRepository becomes PaperDao, since database.paperDao() already says that. A thin wrapper or an alias would leave two vocabularies side by side, so a straight rename is cleaner.

The rename has to reach every user at once. That means PaperEnrichTask and PapersEnrichTask for the field, the constructor and the lookup call, PaperSaveTask for insert and the paper DAO type, and VideoDaoImpl for its implements clause and its overridden method names. The compilation DAO's onCompilationsLoaded should become insertAll in the same spirit. Whatever constructs these tasks, probably FavoriteRepositoryImpl, needs a look too. Behaviour must not move. The null check on videoRelationId stays, so a paper without it keeps its current video. Tests should check that getById returns the row saved through insert for a matching id and type, and that a paper with a null videoRelationId is left untouched.